The bank withdraw task never gets a chance to run. Loading the class fails during static initialisation, so nothing that depends on it works. It also needs to survive an empty packed string table without crashing. Separately, the withdraw-X path queues one menu entry more than the stored Withdraw-X amount. We want the class to load cleanly, its string table to hold empty strings rather than nulls when nothing is packed, and exactly the stored amount of entries queued.

Two things break class loading in BankWithdrawTask. The static `splitter` field is built with Guava's `Splitter.on("")`, which rejects an empty separator and throws. The static block decoding the string table loops with `while (true)` and calls `x.substring(i, i + c)`. With `x` empty, `startVar` is 0 and that substring runs past the end on the first pass. Either failure leaves the class unusable.

For the splitter, I'll switch to `Splitter.on(CharMatcher.anyOf(""))`. That matcher matches no characters, so construction succeeds and splitting simply yields the trimmed input. For the decoder, I'll bound the loop with `i + 1 < startVar` instead of relying on the internal break. An empty input then skips decoding entirely. That leaves every slot of `varState` null, and later code concatenates `stringTable` entries into menu targets, so I'll pre-fill the array with "" to avoid nulls leaking into text. The same splitter and decode-loop pattern exists in BankStanderPlugin and several condition classes, and they need the identical treatment.

The withdraw loop runs `j <= WITHDRAW_X_AMOUNT`, which adds one surplus `ItemMenuEntry`. It should be `<`. An amount of zero should then add nothing.

Tests should pin down three things. The class initialises with an empty table. Every table entry is a non-null empty string. A stored amount of N yields exactly N menu entries.